Opening the terminal should start it in the folder the file manager is showing right now. Today it can start in an outdated folder, because the file windows record where they are only when they pause. The terminal must reliably match what the user sees.

Right now open() reads the folder from context.prefs under "com.daltalin.core.key.current_directory". When that key is missing, it falls back to the external storage directory. That key is only as fresh as the last time a file window stored it. Going by the task, the windows store it when they pause. If the user browses to another folder and opens the terminal before any pause happens, the shell starts in the old folder. That is the bug.

I want the folder recorded at the moment the terminal opens, so just before reading the pref I call onPause on every FileWindow returned by context.window.findAll. That reuses the same storing path, with no second mechanism to keep in sync. If the front window stores last, its folder is the one that sticks. I still need to check that findAll really returns windows in that order and that calling onPause here has no other side effects. A test should move a file window to a new folder, open the terminal without pausing, and confirm the shell starts in that new folder. With several windows open, it should start in the front one's folder.